The register-name dialog keeps one static instance forever, even after the fragment is destroyed, so later calls can hand back a dead dialog. The fragment manager also cannot recreate it, because it has no no-argument constructor. The dialog should survive restore and stay closable.

Today `DialogRegisterName.newInstance` caches the dialog in a static field and returns it whenever that field is non-null. Nothing ever clears it, so once the fragment is destroyed, callers keep getting a stale fragment. The only constructor takes a `CLickDialog`. When the system recreates the fragment after a configuration change or process death, the fragment manager needs a public no-argument constructor, and it has none. I clear the static in `onDestroy`, guarded by `dialog == this`, so a newer instance is never wiped out by an older one being destroyed. The sibling `DialogActionSend` gets the same treatment with its `fragmentDialog` static.

A restored dialog has no callback, because the callback lives only in the field set by the other constructor. Back and outside taps do not cancel, so `btnClose` is the only way out. With a null `cLickDialog` it has to `dismiss()` itself, or the user is stuck. I prefer this to rebuilding the callback, because the callback belongs to whatever screen created the dialog. A test should check that `newInstance` returns a fresh dialog after the old one is destroyed, and that a restored dialog closes on the button.